The tab indicator setup in HoTransferOrderRecordActivity, and in the similar activities and tab adapters, sets the indicator mode with a bare number like 2. A reader cannot tell which sizing mode that means, and the value can easily be mistyped. Each mode should be named so its intent is clear. On-screen behaviour must not change.

Right now getIndicator builds a GradientLinePagerIndicator and assigns mode = 2 before setting yOffset, lineHeight and lineWidth. The number means nothing to a reader. It has to match one of the mode constants that MagicIndicator's LinePagerIndicator defines, and for a 13dp fixed line width that is the exact-width mode. I'll use LinePagerIndicator.MODE_EXACTLY and add its import. I'm using the library's existing constant rather than adding a local one, because GradientLinePagerIndicator probably extends LinePagerIndicator and the constants already live there. I should still check that inheritance and that MODE_EXACTLY really equals 2, so the behaviour stays the same.

The same literal shows up in the other activities that build this indicator, so I'll update them all together. TabNavigatorAdapter passes 0 to setMode, which becomes MODE_MATCH_EDGE. There is nothing to test beyond confirming the build and that each tab indicator still looks the same, since each constant should equal the literal it replaces.